In battle mode, a clear big enough to cancel all incoming garbage sometimes leaves part of it pending. It seems to happen when the garbage eats a large share of the points. The full points of a clear should cancel garbage, with only the leftover draining the opponent's time.

In the BattleCanvas branch that settles a clear against pendingGarbage, roundScore is first set to tmp, which is probably the score left after paying 50 points per garbage gem. Only then is roundScore / 50 taken off pendingGarbage. So garbage is cancelled by the leftover points, not the full clear. The current test misses this by luck: 420 points against 4 gems leaves 220, and 220 / 50 is again 4. With 6 gems the leftover is 120, only 2 gems are cancelled, and 4 stay pending. The fix is to subtract roundScore / 50 before roundScore is replaced by tmp. The time drain keeps using the leftover.

pendingGarbage can now drop below zero. The existing pendingGarbage <= 0 branch probably resets it, but that needs a check. The test should use 6 pending gems so the old and new order give different results. It should then assert that pendingGarbage ends at 0 and timeLeft ends at 1188, which is 12 off for the 120 leftover points.